The servlet's error page prints exception traces straight into the HTML inside a pre block. When a message or trace contains characters such as <, > or &, the browser reads them as markup, so the page breaks or hides text. The trace should appear exactly as written.

Right now the error handler writes the page header, then hands `output` directly to `ExceptionUtils.printNestedExceptions`, which writes the raw trace into the response. Exception messages often include angle brackets, ampersands or quotes, for example from generic type names, XML or transform input. Those get interpreted as HTML instead of being displayed. The root cause is that nothing sits between the trace text and the markup. Since `printNestedExceptions` takes a writer, I can have it write into a `StringWriter` through a `PrintWriter`, flush that writer, and then print an escaped copy of the text.

I'll write a small private static escaper that handles <, >, &, double quote and single quote, so I don't add a dependency for one method. I need to check that `StringWriter` and `PrintWriter` are imported. A test should throw a nested exception whose message contains each of those characters and assert that the response body shows the entity forms and still contains the full trace text.